The photo-sort screen still works with the old `Photo` type. The rest of the picture code now passes `MediaInfo` lists around, so this screen no longer fits with the code that opens it. It should accept and reorder a list of `MediaInfo`. Dragging must still reorder the caller's own list in place, so the caller sees the new order when the screen returns.

PhotosSortActivity keeps a static `ArrayList<Photo>` that `start()` sets to the caller's list. The grid is built with `PhotoGridAdapter` over that same list. `onDragPositionsChanged` moves the dragged item from its old index to its new one, so the list follows each drag step. The picture code is moving to `cn.obvalia.talk.image.MediaInfo`, as the remote picture fragment already does. Callers that now hold `ArrayList<MediaInfo>` probably can't hand it to this screen any more.

The change is to swap the element type everywhere in the file: the static field, the `start()` parameter, and the local in the drag callback. I'll keep the shared-list design unchanged. Copying the list through the intent would break the documented promise that reordering mutates the caller's object. The adapter has to hold `MediaInfo` too. `PhotoGridAdapter` is tied to `Photo`, so I'll use `SortPhotoAdapter`, still 4 columns, still sharing the same list. I'll also need to confirm that `SortPhotoAdapter` exists with a `(context, list, columns)` constructor, and update every caller of `start()`.

The drag logic removes by object, not by index. If the list ever held the same `MediaInfo` instance twice, that could remove the wrong entry. A test should drag one item across several positions and check that the caller's list order matches the grid afterwards.